The project is moving to a newer Picasso and newer Android SDK nullability annotations, and the code no longer compiles against them. The PDF page list item must build and behave as before. Each page still loads from its URL or local image URI with the loading placeholder showing. If a page fails to load, the "failed to load" text for "Page" still appears and the progress bar still hides. Other view holders that look up views by id must keep compiling.

Right now PdfPageListItemViewHolder binds ListItemPdfPageBinding and wires drawView to the annotation draw view dependencies holder and photoView to its mode holder, both with the presenter. It then loads the page with Picasso. Remote pages load from pdfPage.url at high priority, and local ones load from pdfPage.imageUri with noFade. Both use a placeholder from AppCompatResources.getDrawable and pass the holder itself as the callback. After the upgrade, placeholder takes a non-null Drawable, so the nullable result of getDrawable no longer fits. I assert it with !!. That drawable is a bundled resource, so null would mean a broken build, and failing loudly is better than hiding it behind a fallback or dropping the placeholder. The callback interface now hands onError an Exception. The override has to accept it even though the body keeps doing only the same two things: set tvLoadingInfo from failed_to_load_format and hide pbPage. Logging the exception could come later. The photo view's setup method is probably being renamed to initialize elsewhere, perhaps to avoid clashing with something in its new base class, so this call has to follow the new name.

Other view holders, such as MerchantPaymentViewHolder, now see findViewById as nullable. Those lookups also get !!, and inflate needs an explicit type argument. A test should check two things. On a failed load, the failure text is shown and the progress bar is gone. On success, the photo view receives the image at the page's display size.